The base activity class that our screens extend is hard to read and review. Many of its overrides and helpers use single-letter or type-derived names such as z, i, str and bundle for parameters and locals. A reader has to look up the Android signature to know whether an int is a request code, a layout resource or an orientation. We want the whole class to use names that say what each value is, ideally the framework's own parameter names. It must behave exactly as it does now: same calls, same checks, same log output.

This class wraps many AppCompatActivity callbacks. Most overrides call super and then log through LogUtil.v with the class name and the arguments. A few do real work. isTranslucent reads the window style attributes by reflection and calls the hidden isTranslucentOrFloating. onCreate, on SDK 26 when the activity is translucent, clears the fixed screenOrientation through the mActivityInfo field. setRequestedOrientation drops requests in that same case. onWindowFocusChanged calls onWindowFirstShow when the first focus change is a gain. The logic is clear, but the names are not. The locals are called z and obtainStyledAttributes, and the parameters are called i, z, str and bundle. So onApplyThemeResource(theme, i, z) and startActivityForResult(intent, i, bundle) tell a reader nothing unless they open the framework docs.

The log format strings already carry the meaning: "requestCode:{}", "hasFocus:{}", "isInMultiWindowMode:{}", "layoutResID:{}", "options:{}". The fix is to rename each parameter to match its label, or to the framework's name where there is no label. That gives resid and first in onApplyThemeResource, newConfig in the two-argument onMultiWindowModeChanged, requestedOrientation in setRequestedOrientation, and name in both onCreateView overloads. For the locals I use translucent and windowStyle in isTranslucent, and fixed for the result flag in onCreate. The old local obtainStyledAttributes was also the name of the method it was assigned from, which made that line confusing. I could add comments that explain each cryptic parameter instead. But a comment is a second place to keep in sync, and a good name makes it unnecessary, so I rename instead.

The scope is only identifiers. Java parameter names play no part in overriding or overload resolution, so renaming them changes no signatures and cannot break subclasses or callers. Modifiers stay as they are: final methods stay final, and the others stay overridable. The reflection strings stay byte-for-byte the same: "com.android.internal.R$styleable", "Window", "isTranslucentOrFloating" and "mActivityInfo". The log format strings and the order of their arguments also stay the same, so log output does not change. The try/catch in isTranslucent and in the onCreate workaround still fall back to false when any Exception is thrown.

Some edge cases need care. Each overload pair needs its own consistent names: onCreateView with and without a parent View, startActivityForResult with and without options, and onMultiWindowModeChanged with and without a Configuration. In each body every old reference must move to the new name, including inside Boolean.valueOf wrappers. In onWindowFocusChanged, the condition windowShowedCount == 0 && hasFocus must keep exactly the same operands. Otherwise the existing first-show rule silently changes, and that rule is what lets an early focus loss suppress the callback. I also need to check that no new name shadows a field. windowShowedCount, className and contentView are the fields in play, and none of the new names collide with them.

Nothing outside this class needs to change. Code elsewhere cannot depend on parameter or local names. Subclasses that override finishActivity, onMultiWindowModeChanged, onWindowFocusChanged, setContentView and the other non-final methods keep whatever names they already use.

As for testing, the main guarantee is that the class compiles and the app behaves the same. A useful check is a Robolectric or instrumented test for onWindowFocusChanged. It should show that a gain first triggers onWindowFirstShow once, and that a loss first means it never fires. If API 26 can be simulated, a second test should pin down that setRequestedOrientation is ignored for a translucent activity and passed through otherwise. Capturing the LogUtil output for a couple of the callbacks before and after the rename would also confirm that the messages are identical.